When no skin is currently applied, the online skin retriever can crash while it updates download status. That happens because the applied-skin package name comes back null. Status updates should go ahead normally whether or not a skin is applied, so that every downloaded entry still gets refreshed and broadcast.

In `OnlineSkinRetriever`, the branch that resets a downloaded skin's status calls `HtcSkinUtil.getAppliedSkinPackageName().equals(...)` and compares the result with `mSkinDB.getPackageName(strGUID)`. If the applied package name is null, probably because no skin is applied or the default skin is in use, that call throws a NullPointerException. Reversing the operands would only shift the risk, since the database package name could also be null. `TextUtils.equals` handles a null on either side and returns true when both are null, so I am switching to it and importing `android.text.TextUtils`.

`SkinDatabase` has the same pattern in the cursor loop that skips the currently applied skin, so it needs the same fix. A test should cover a null applied name with a non-null stored name, where the status is reset and a notification is sent. It should also cover two equal names, where the entry is left untouched. A third case is both names null, where `TextUtils.equals` counts them as a match and the entry is left untouched.